On a device set to French (or any non-English locale), tapping today's date in My Attendance does not bring up the leave dialog, though it works on English devices. Users on other languages should be able to apply for leave for today and later days. This needs a regression test that runs under a French locale.

In MyAttendanceFragment, the tap handler formats the selected day with a default-locale SimpleDateFormat("dd-MMM-yyyy"). It then parses today's date back with the deprecated Date(String) constructor, using the same formatter. That constructor reads only English month abbreviations. Under a French locale the month comes out as something like "janv.", so building today's Date probably throws or yields nothing usable, and the "today or later" check never offers the dialog. The smallest fix is to format the string fed to Date(String) with Locale.ENGLISH. I keep the default-locale formatter for dateSelected, since that string becomes the dialog title the user sees. Replacing Date(String) with Calendar truncation would be cleaner, but I'm keeping the change narrow and adding a comment on why English is forced.

The test goes in AttendanceTest with @Config(qualifiers = "fr"). It signs in, opens My Attendance from the drawer, waits for presentCount to fill, then taps CalendarDay.today(). It asserts that the latest SweetAlertDialog is showing and that its title equals today formatted as "dd-MMM-yyyy" in the default locale. That pins both the offer itself and the localized title.